The download loops in the clipart sticker adapter and its sibling adapters name their byte array `fileReader`. That name suggests a Reader object, not a plain byte buffer, and it misleads anyone reading or maintaining the copy loop. Rename it to say what it is, with no change in behaviour.

Each adapter's download method allocates a 4096-byte array. It reads from `body.byteStream()` into that array until `read` returns -1, then writes `read` bytes at a time to a `FileOutputStream`. It also logs `fileSizeDownloaded` against `contentLength()`, which can be -1. The array is called `fileReader`. A reader could take that for a `FileReader` or some character stream, when it is really just scratch space for bytes. Calling it `buffer` makes the loop read as the familiar copy idiom, and it matches the existing comment in this file about the 4096-byte buffer.

This is a pure local rename, so the size, the loop condition and the `write(buffer, 0, read)` bounds stay exactly as they are. I'll apply the same rename in the online background adapter and both SVG sticker adapters, so the copies of this loop stay consistent. No behavioural test is needed beyond confirming that the project compiles and that a download still writes the full file.